After signing in to an Xtream source, the catalog sync runs in a coroutine tied to the sign-in screen. Once the account is saved, the screen leaves and the sync can get cancelled. The live categories then never fill in. The sync should carry on past navigation, and the instrumented sign-in test should check that categories actually arrive.

Right now GlobalSourceScreen launches sign-in and sync with rememberCoroutineScope. Saving the account lets the gate through, so the screen leaves composition and its scope is cancelled in the middle of the sync. I'm moving the work to the activity's lifecycleScope, taken from LocalLifecycleOwner, so it outlives the screen. A comment explains why. I could have moved the work into a ViewModel or the repository, but switching the scope is the smallest fix.

In MainActivityTest, the sign-in test currently reads tokenDao.getCategories(account.id, "LIVE") once, straight after the account appears, and asserts the result isn't empty. That races against a sync that is still running. Instead I'll poll the DAO inside rule.waitUntil with a 10_000 ms timeout, which pins down that LIVE categories show up after the screen is gone. The assertTrue import then goes unused, so I drop it.